The end-to-end jobs test covers job 2 (chatting on the square, drawing on the map, sending a voice note) but never sends a picture. Sending a photo from the album and from the camera, previewing it, and delivering it to the other member goes untested, so a break there would pass unnoticed. We want the test to drive both sources through to delivery and check that bob receives exactly the image bytes and that alice's chat shows the picture. Separately, the assistant's notice-history step clicks a fixed Messages row, which breaks whenever friend suggestions appear above 小秘书. It should find the right row.

The job-2 walkthrough in the main flow chains chatOnTheSquareSendsAndReceives, drawOnTheMapAndSend and sendAVoiceNote, then goes back. The voice note test already shows the pattern I need. It plays UI steps, reads bob's 'M' message 7, pulls the file id from a fixed offset (28 + 8 + 8 + 1 + 8 + 1 + 8 + 1), and compares s.backend().files for that id against the expected bytes. A picture test can reuse that check. It only needs a real image and a way to answer for the external app.

The picture flow goes chatting_attach_btn, then sel_pic, then a source dialog with album and camera items. Each item starts another app for a result, and Robolectric has no gallery or camera, so the test has to play that app. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click item 0 or item 1. I grab the pending IntentForResult from the top activity's shadow, write an 8-pixel-wide PNG, and feed receiveResult with RESULT_OK. For the album the result Intent carries the file Uri as its data. For the camera the result is null, and the image is written to the path in MediaStore.EXTRA_OUTPUT, as a real camera would. I make the bitmap heights differ (8 + from) so the two sends carry different bytes. That way the second assertion can't pass on the first picture's file.

The camera path probably has the app ask the media store to scan the output file (the targetSdk < 30 route) and get back a Uri. Robolectric's ContentResolver has no MediaStore provider, so that call would return nothing. I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, after attachInfo with a ProviderInfo for that authority. Its call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path it was given, and every other method is a stub. I'm assuming the app reads that key from the Bundle, which still needs a look against the app code. A fake provider seems better than changing app code just for the test.

After the result comes in, the app shows a preview. I wait, click btn_ok, and wait for the upload. Then I assert the backend file equals Files.readAllBytes of the PNG. That pins down that the image is sent as-is, not re-encoded. I also want to know alice sees the picture, so I get the last row of R.id.chatting_list from its adapter and assert it contains R.id.msg_image. This needs new imports: assertArrayEquals, assertNotNull, the provider and content classes, Bitmap, MediaStore, ListView, FileOutputStream, and the shadow classes.

For assistantsNoticeHistory, the fixed "row:recentList=2" assumes 小秘书 sits at that position. Friend suggestions can come first, and after this job runs the list may look different. Instead I play the tab switch, take the screen text before 小秘书, and count the row markers with a split on the row pattern. Subtracting 2 gives the row index, though that offset depends on how the dump numbers its rows and should be checked against the dump format. The later screen variable is then reassigned, not declared a second time.

The test should pin down that both sources reach bob byte for byte, that each shows as an image row for alice, and that the notice-history step lands on NewsHistoryActivity no matter how the Messages list is ordered.